Several user-account lookups misbehave. Fetching a user's account policy binds the policy object instead of its id, so the lookup fails. Sorting the group list by assigned users refers to a column the query does not define. Group-shared dashboards are sometimes skipped for the right group once group ids get large. Resetting the cached rights info leaves the page and resource caches stale. All four should behave correctly.

The policy lookup runs "select a from UserAccountPolicy a where a.accountPolicyId = ?" and binds the whole userPolicy object as the parameter. The query needs the id, so I bind userPolicy.getAccountPolicyId(). In the group listing, the sort key assignedUsersCount maps to "usersCount". The count column in that query is probably aliased rightsCount, so the order-by clause has nothing to resolve against. I need to check the select clause to confirm the alias before I map it to "rightsCount".

The dashboard-sharing loop compares two getGroupId() values with !=. These are boxed Integers, so the check is an identity test. It only works while the JVM's small-integer cache happens to return the same instance. Past that range, a dashboard shared with the matching group gets skipped by the continue. I'll use equals instead, keeping the userGroup == null check first. That assumes the shared assignment's group always has an id, which should hold for persisted rows.

resetUserRightsInfo clears only userActionRightsMap. pageMap, securityResourceActionInfoMap and ajaxCallPageSrcList also hold derived rights and page data, so after a reset getPageSrc and related lookups can serve stale entries. I'll null all four in the same synchronized method. That way whatever rebuilds them lazily repopulates everything together, but I still need to check that each getter handles null and rebuilds. A database-backed test should save a policy and read it back, sort groups by assignedUsersCount without error, and share a dashboard with a group whose id is large enough to fall outside the cache.